The photo repository's `query` is now a suspending call rather than one that returns a Reaktive `Single`. Because of that, `ExporterImpl.getAllPhotoFiles` no longer fits its Rx chain. The export still needs to list every photo, skip the unusable ones and download missing photos in order, all without changing its `Observable<PhotoFile>` contract.

`getAllPhotoFiles` currently calls `photoRepository.query(QuerySpec())` and treats the result as a Single. It then does `flatMapObservable` into an iterable observable, filters to photos that are downloadable or have a usable local file, and uses `concatMap` to handle photos one at a time in order. The repository layer is moving to suspend functions, and other call sites are being adapted the same way, so this one stops compiling.

I don't want to rewrite the whole exporter to coroutines or Flow now. Callers subscribe to the Observable, and the Completable-based code in this class stays Rx. The smallest correct adaptation is to wrap the query in `singleFromCoroutine` from Reaktive's coroutines interop. That keeps the filter, the `concatMap` ordering and the download behaviour exactly as they are.

One difference is that the query now runs lazily on each subscription, in the coroutine context that the interop supplies. That is probably fine, but the threading still needs a look. A test should check that photos which are neither downloadable nor local are dropped and that order is preserved.